Several screen tests each carry their own private copies of the same helpers: one locates the compose host in a view tree, and the others find a layout node by its text or by a predicate. Maintainers want one shared copy that every test can use, so the tests stop drifting apart.

In GoalPageTest today, hostOf walks a View down through ViewGroup children until it reaches a ComposeHostView. find(LayoutNode, String) returns the first node whose modifier nodes hold a TextLayoutNode with matching text, and otherwise recurses into getChildren(). The same two functions appear nearly word for word in ProfileScreensTest, MyProductsScreenTest, ActivityManageScreenTest, PostDetailScreenTest and PositioningScreenTest. In PositioningScreenTest the body of find is only split across lines differently. The chat tests instead carry a find that takes a predicate over modifier nodes. Keeping a private copy in each class means a fix has to be made many times.

I'm moving hostOf and both overloads of find into the shared top-level setup file, next to smsCode and waitFor, and adding the View and ViewGroup imports there. The overloads take a String and a function type, so they shouldn't clash. navigatorIn stays private in each test for now, and so do texts and tap. GoalPageTest just drops its copies. The View and ViewGroup imports in each test may now be unused, which still needs a look. The tests themselves should pass unchanged.